The party‑B chart screen no longer lines up with the shared compatibility class and the chart‑pattern class it feeds. It still reads and writes member names those classes probably no longer declare: the five favourable‑element flags, party B's blood type, the favour label, the combined report string and the three text helpers. The screen should store party B's inputs and computed results in the members that the list and export screens now use, and build the same report. Then a compatibility reading started from this screen matches one reloaded from a saved record.

This activity does two jobs for party B. First it reads the form: it clears five favour flags and sets each one from its checkbox (金, 木, 水, 火, 土). It sets customFavorB to true exactly when at least one flag is set. Next it copies GanZhiTable and BaziPattern results into BaziCompatibility's B‑side fields. If no box was ticked, it replaces the five flags with BaziPattern's computed ones. Last it builds an HTML report. The report starts with reportA and reportB. It adds a red score line for each mode that is on, then the match texts and the kua pairing text (marriage mode only), then the personality blocks, then the detail for each mode.

The problem is naming drift. The list screen and the export listener now put everything in BaziCompatibility under its own member names, such as marriageMode, relationMode, calendarA, bloodType1 and reloadRecord. This file still uses favorMetal through favorEarth, bloodTypeB, report, kuaMatchText, marriageDetail and relationDetail. It also reads BaziPattern.favorLabel. Those members probably are not there any more. If one of them does still exist, it is a second copy that the other screens never read, so party B's data would not reach them.

I will point each use at the member the shared class actually uses. The five favour flags become flagD through flagH, in checkbox order. Party B's blood type goes to bloodType2, next to bloodType1 for party A. The report buffer becomes labelText. The helpers become getCompatibilityText, marriageAdvice and getFriendshipAdvice. The favour label comes from BaziPattern.labelQ. The flag names say nothing about which element they hold, and that is unclear. I will not rename them here, because other code that shares the class probably depends on them, and this task is only about making this screen agree. Adding local aliases or descriptively named copies would bring back the same two‑copies problem, so I want one member for each fact.

Behaviour must not change apart from which members are used. customFavorB stays true exactly when a box is ticked. The computed flags overwrite the manual ones only when customFavorB is false. The computed sources stay paired the same way: fireUseFlag, hasWood, hasWater, hasFire, hasEarth. The report order stays the same. So does the "two separate mode tests" rule: with both modes set, two score lines carry the same number; with neither set, no score line appears. The score clamp (at most 100, at least 10) and the kua fallback for genderB stay as they are.

Before finishing I should search the rest of the project for anything that still reads the old names. The result screen, or whatever displays labelText, and any reset routine such as resetFields should use the new members. Otherwise the report could be built into one field and displayed from another. I also need to check that labelText is reset before the first "=" assignment here, and that bloodType2 is cleared between runs.

A test should fill in party B with one element box ticked and check two things: customFavorB is true, and the matching flag survives the chart calculation. With no boxes ticked, the five flags should equal BaziPattern's computed values. For the report, with marriageMode alone, labelText should start with reportA, "<br><br>", reportB, contain "配婚分数" once and contain the kua text. With both modes on, both score lines should appear with the same number. Reloading the same record through the export path should give the same labelText.